Many Toast calls across the app, including those in EditAliDialog, pass a bare 0 or 1 as the duration argument. Readers have to remember that 0 means short and 1 means long, and one file even carries a comment explaining that 0 is LENGTH_SHORT. Lint tools also flag these bare values as invalid for the annotated duration parameter. The wanted outcome is that every toast names its duration explicitly. How long each toast appears on screen must not change. This makes the code clearer and stops the warnings.

In EditAliDialog there are two kinds of calls. Validation of the Alipay account and real name shows "账户或姓名不能为空" with 0. The PayWayModify task's onPostExecute shows "绑定成功", "支付账号已被其他用户绑定" and "不能重复绑定同种方式" with 1. It shows the network-failure messages "网络不给力呀" (in the catch) and "网速不给力呀" (in the else branch) with 0.

The Toast.makeText duration parameter is declared against Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Those constants are 0 and 1, so swapping them in keeps behaviour exactly the same. I map each 0 to LENGTH_SHORT and each 1 to LENGTH_LONG rather than setting everything to one value. This keeps the success and binding-conflict messages long and the error messages short, as they are today. I also considered a shared helper for showing toasts. The dialog code itself suggests it, since the same pattern repeats, but a helper would add a new API and touch more than needed. The constants alone fix the readability and lint issues with a purely mechanical change.

The same replacement is needed wherever the bare literals appear. That includes GuessLikeActivity, GiftTypeActivity, ExchangeListActivity, FillInviteCodeActivity, ProductDetailActivity, ModifyStoreInfoTask, StoreDelSettingsActivity and the draft-box handlers. The explanatory comment in GiftTypeActivity becomes redundant once the constant names the duration, so I remove it. Nothing else in the dialog changes: the payWayModify reset in finally, the adapter updates and the settings write all stay as they are. A useful check is a lint run confirming no remaining integer-literal durations. Because the mapping is value-identical, no new runtime test is needed.